The Robolectric test classes for the security engine each repeat the same scaffolding. They build a TestHost in a setup method and stop it in a teardown method. They also keep private copies of a helper that reads one bit from the engine's flag buffer and of a helper that re-runs a checker and counts the broadcasts it sends. These copies can drift apart, and nothing makes sure that work the library still has in flight when one test ends cannot reach the next test. Each test's host lifecycle and these two helpers should live in one shared place, and each test should start from a clean process state.

Right now DeviceThreatChecksTest, IdentityChecksTest and EngineTest each hold a private TestHost field. They create it in a @Before method and call host.stop() in an @After method. TestHost does its setup in its constructor. That setup creates the temp reports file, starts the SntpResponder, writes the Play services metadata, nulls the library's singletons (SecurityEngineHolder.instance, SecurityContext.instance, r0.f, CounterStore.instance) and registers the broadcast receiver. DeviceThreatChecksTest and IdentityChecksTest each also define a flag(BitPosition) helper that masks a byte from holder.getBuffer(). DeviceThreatChecksTest and IdentityChecksTest additionally define broadcastsOf(Checker), which clears the broadcast list, calls initialize on the checker, idles the main looper and returns how many broadcasts arrived. EngineTest has its own debuggerFlag() variant of the same bit read.

Two problems come from this. The first is duplication: the bit-reading expression exists in several copies and could quietly diverge. The second is teardown. stop() only calls holder.stop() and closes the time server. It does not wait for the engine's worker thread, and it does not push out whatever the dispatcher's event queue still holds. A report that was in flight could therefore land in a later test's broadcast list or reports file.

I want TestHost to become a JUnit rule by extending ExternalResource. The constructor work moves into before() and the stop logic into after(), so each test class holds just `@Rule public final TestHost host = new TestHost()`. Because field initializers run before the rule's before(), reports and timeServer can no longer be final. I prefer a rule to a shared abstract base test class: IdentityChecksTest keeps its own @Before and @After for DeviceKeyStore and the security provider, and a rule composes with those without any inheritance. IdentityChecksTest's setUp no longer throws, because nothing in it throws any more.

Teardown moves into a private stopLibrary() that does nothing when there is no holder. Otherwise it grabs holder.engine.worker before stopping, because holder.stop() may drop that reference. It then stops the holder, waits on the worker with a bound of 10 seconds, and restores the thread's interrupt flag if the wait is interrupted. Finally it calls holder.engine.dispatcher.eventQueue.flushPending() so that pending events leave now, and sets holder to null. The singleton reset moves into a public newProcess() that calls stopLibrary() first and clears the broadcast list. before() calls it, and a test that simulates a restart can call it too. flag() and broadcastsOf() become public methods on TestHost with the same bodies as the copies they replace.

Every call site changes to host.flag(...) and host.broadcastsOf(...). The now-unused After, Before and ShadowLooper imports leave the files that no longer need them. IdentityChecksTest still calls ShadowLooper directly, so it keeps that import. The tests themselves keep their assertions and only change their call sites, so they should pin down the same behaviour as before. I should still check that no test relied on host being usable before the rule runs, since reports and timeServer are now null until before(). The other test classes not covered here probably need the same migration.